In demo mode, the background tasks that fetch device info sleep to fake a sync delay. If a task is cancelled during that sleep, the interrupt is only logged, and the demo query still runs. A cancelled task should end quietly and not fetch.

In demo mode, MainActivity has two background paths. Each calls Thread.sleep(3000) to simulate synchronization, then calls DemoQueryManager.getDeviceInfo. One passes start and end, the other passes 0, 0 and mPingDevice. If the thread is interrupted, which is probably the task being cancelled, the catch only prints the stack trace. Execution then falls through into the query, so a task the user abandoned still builds a device-info request. I want the catch to print the trace and then return null, so the method exits before the query. A null return probably needs a look wherever the result is handled, though a cancelled task's result normally goes to onCancelled rather than onPostExecute. Other activities have the same sleep-then-call pattern: FenceDetailsActivity, SettingsActivity and NotificationListActivity. Those get the same early exit, returning false where the task yields a boolean. A test should cancel the task during the sleep and check that DemoQueryManager.getDeviceInfo is never called.